The generated Epoxy model classes, including CampaignEventDetailsModel, refer to Epoxy through short names such as a0_2, m0_2, q0_2 and z_2, and call methods like l2(), t2(), E(), D1(), S1(), f2(), g2(), Y1() and s2(). Nobody can tell what these do, so the bind, unbind, mutation and validation logic is hard to review or extend. The models should refer to Epoxy's real, readable type and method names, with no change to behaviour: same setter order, same validation messages, same layout.

Right now CampaignEventDetailsModel extends CampaignEventDetails and implements com.airbnb.epoxy.a0_2, and its four callback fields use m0_2, q0_2, s0_2 and r0_2. Each builder setter (eventPlace, eventDate, eventPrice) calls l2() and then writes an inherited field through setSubtitle, setTitle or setOwner. E() runs the bind listener's a(...) and then t2(...) with "The model was changed during the bind call." D1() runs t2(...) with the "between being added to the controller and being bound" message. S1() calls super and then T1(). f2 and g2 set the id, Y1() returns R.layout.event_details_model, and s2() unbinds and then runs the unbind listener. It all works, but the names hide what each step is.

The cause is the naming, not the logic. Every one of these short names stands for a specific Epoxy concept. l2 is onMutation, t2 is validateStateHasNotChangedSinceAdded, E is handlePostBind, D1 is handlePreBind, S1 and T1 are addTo and addWithDebugValidation, f2 and g2 are the long and CharSequence overloads of id, Y1 is getDefaultLayout, and s2 is unbind. The types map the same way: a0_2 to GeneratedModel, m0_2 to OnModelBoundListener, q0_2 to OnModelUnboundListener, z_2 to EpoxyViewHolder, and p_2 to EpoxyController. The listener's a(...) becomes onModelBound. I plan a pure rename that keeps every statement and its order. In particular onMutation() still runs before each field write, and the post-bind check still runs after the listener. The class comments say exactly that, so I update them to use the new names.

The alternative the code suggests is to wrap the cryptic calls in helper methods with readable names inside each model. That adds an indirection layer in every generated class and still leaves the signatures tied to the unclear names. Renaming to Epoxy's own API keeps the overrides as true overrides. It also means the @Override annotations check the mapping at compile time: a wrong guess fails the build instead of silently adding a new method.

There are edge cases to watch. modelId(CharSequence) now calls super.id(id), so overload resolution has to pick the CharSequence variant, which it should, given the static type. For the two visibility fields, s0_2 and r0_2 map to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener respectively, which crosses them against the field names onVisibilityChangedCallback and onVisibilityStateChangedCallback. In unbind, the OnModelUnboundListener is invoked through onModelBound. Both need a look against the library's interfaces and their setters before I call the rename finished. The parameter names are also off: the handlePreBind parameter called controller is an EpoxyViewHolder, and the addTo parameter called holder is an EpoxyController. They are harmless, but they are worth tidying while I'm here.

The same rename has to happen consistently wherever these short names appear. That includes EpoxyModelFreeLoyaltyModel, EpoxyImageViewModel (which also extends u_2 and should become EpoxyModel), MutableProductItemModel with its explicit imports, and probably other generated models and base classes, such as CampaignEventDetails and whatever defines the ViewBindingHolder model base. Any hand-written code that calls f2, g2 or l2 on these models directly will probably need the same update, and I will search for remaining references.

A test should pin down behaviour, not names. Building a CampaignEventDetailsModel with eventPlace, eventDate and eventPrice should land the values in subtitle, title and owner. getDefaultLayout should return R.layout.event_details_model. A bind listener should fire from handlePostBind with the holder and position, and an unbind listener should fire after super.unbind. Changing the model after it is added should still trigger the validation with the exact messages above. Together these show the rename changed nothing observable.